Every level passes a hard-coded diamond total to the collection check. That number has to be kept equal to the size of the level's diamond array by hand, and comments warn that it must match. If someone adds or removes a diamond and misses the number, the win check quietly goes wrong. The count should follow the array on its own, in every level.

In this level the game loop calls basicFunctions.diamondCollectionFunction with diamondsList, jackson, score, a literal 10 and diamondSound. Right above the array sits a comment saying there are ten diamonds to match that 10. So the value is stored twice, once as the array contents and once as the literal, and nothing keeps the two together. The other levels do the same with their own literals: 18, 16, 11, 25, 12 and 8.

I'll pass diamondsList.length, which makes the array the only source of the count. Then the matching comment has nothing left to guard, so it goes. Changing the helper to read the length itself would also work, but that means a signature change and checking every caller. Passing the length keeps the helper untouched.

Here the array holds exactly ten entries, so behaviour stays the same. The same edit is needed in each level. A useful check is that collecting every diamond in a level still reports a win, and that collecting fewer does not.